The room-members journey test covers the owner's admin list and blacklist and a visitor joining and leaving, but not the room owner inviting someone to become a member. That invitation reaches the invitee over IM, so nothing currently checks that it arrives, that the invitee sees a dialog while sitting in the room, or that agreeing actually makes them a member on the server. I want a test for that path: the owner invites a visitor who is in the room, the visitor agrees in the dialog, and the server then records them as a member at the invited power level.

The test class currently signs in against the stub ApiServer and drives the owner's admin list and blacklist, plus a visitor joining and leaving. The doc comment on the class describes exactly that. The invitation flow is different from these. The owner calls the room API's inviteUser with gid, uid and groupPower. The invitee learns of it only through an IM notice, which has to be picked up and turned into a dialog whose agree button is labelled str_invite_group_agree. No screen in the app sends an invitation, so the test has to call the API directly from the owner's account.

I'll set it up by creating the owner's room via RoomJoinTest.enterOwnRoom, noting the gid, and quitting. Then I sign in as the visitor and enter that room. The notice handlers and the IM login normally start from Home, which this path probably skips. So I initialise AppAliveTipsManager and call IMApiManager.login by hand, then idle so IM is connected before the invite goes out. An invite sent before login would be dropped as offline. After that I switch to the owner's account, call inviteUser with groupPower 2000, and switch back to the visitor so the agree request carries the visitor's identity. I'm assuming the stub decides the caller from the current sign-in, which needs a check. The ordering is the fragile part. The visitor must be in the room and connected to IM before the owner sends.

The dialog arrives asynchronously, so I'll poll with LoginFlow.await. Each attempt tries clickDialogButton and treats an AssertionError as "not yet". That is nicer than a fixed wait and keeps the failure message meaningful. Once it's agreed, I look into the server state. I reach the rooms map by reflection, take the room for gid, and await its members map holding 2000 for the visitor's uid. That pins down both that the membership landed and that the invited power was carried through, not some default.

The stub server probably needs to support inviteUser, forward the invitation over its IM channel, and handle the agree call by writing to the room's members. Those are the other pieces to look at. In this file I also update the class comment to mention the invitation, and add imports for IMApiManager and AppAliveTipsManager. The member-map casts are unchecked, so the method gets @SuppressWarnings.